Logging in never makes anyone an MDBU user, even when their HR_POSITION row has is_mdbu set. The test server works around this by planting the "MDBU" usertype straight into a logged-in user's session. Real MDBU staff should get the MDBU role and home page from a normal login, and the tests should log them in that way.

In the test server, PmsServer keeps the WebAppContext in a static field named app. It does this only so that the two-argument Browser.login(userid, usertype) can log a user in, pull the session id out of the cookie, find the session through the session handler's id manager, and overwrite "usertype". ApprovalTest uses this to sign in 01E0002 as "MDBU", so each approval is recorded as "Approved By" 01E0002 no matter which role did the approving. Now that the login servlet reads is_mdbu and assigns MDBU, this workaround is no longer needed, and it pushes a state into the session that no real login ever produces.

I drop the override method. The app context goes back to a local inside base(), because nothing else needs to reach it. Callers pass an approver id instead of a type. For MDBU that id is 05E0106, the sample user whose position row is flagged is_mdbu. The assertions should check that "Approved By" equals whoever actually approved, and HomeTest should confirm that the MDBU user's home page renders with the MDBU label.